The loop that builds the black box recording list in BlackBoxListActivity is hard to read. The folder is called `file` and each entry is called `file1`. The set of timestamps already seen is just `set`, and each list row is just `hashmap`. Anyone checking the de-duplication or the row fields has to keep remembering which "file" is meant. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same rows, the same order, the same skipped files and the same field values.

The method builds `recordings` from the KiaTumble folder on external storage. It lists the files, sorts them with BlackboxFileComparator, and then walks them. Each name goes through DateTextUtils.simpleClassName, and only "mp4" names are handled. The extension is stripped and the base name is split on "_". Names with fewer than two parts are skipped. The first part is parsed as a date so that bad stamps throw ParseException. Each stamp is kept only the first time it is seen. The row then gets state, selected, date, time, count, fname and blank. The problem is only naming. `file` is the directory, and `file1` is the entry being looked at. `set` and `hashmap` say nothing about their roles as the seen-timestamps set and one list row.

I'll rename `file` to `folder`, `file1` to `file`, `set` to `stamps`, and `hashmap` to `row`. Another option is to pull the row building into a helper method, since the loop body more or less suggests it. I'm not doing that here. The `continue` on short names, the de-dup check and the ParseException catch are all tied to the loop. Moving them would change control flow that readers already rely on, so a plain rename keeps the change easy to review. I'm also leaving the raw `Set`, `HashMap` and `ArrayList` types alone. Adding generics would be a separate cleanup.

Reusing the name `file` for the loop entry is safe only because the directory no longer uses it. Both renames have to happen together. Every use of the entry has to switch at the same time: the getName() call for simpleClassName, and both getName() calls in the substring that strips the extension. I also need to check that nothing outside the try, such as the ParseException handler or any code further down, still uses the old `file`, `set` or `hashmap` names. A missed use of `file` inside the loop would quietly point at the wrong thing if the names got mixed up, so I'll check each use. The locals `i`, `j`, `isVideo`, `baseName` and `nameParts` stay as they are.

The edge cases are unchanged, and they are worth restating because the rename touches them. The first file seen for a stamp after sorting sets the count and the "A" flag, and later files with that stamp are skipped. State is "Y" only when there are exactly three parts and the third is "A". The date and time substrings assume at least 14 characters in the stamp. `count` stays a string, because deleteSelected and playVideo parse it with Integer.parseInt. If the folder is missing or listFiles returns null, the list is left empty.

A test should build a folder with a mix of names. It should include a name like "20140101123000_3_A.mp4", a second file with the same stamp but a different count, a name with no underscore, a non-mp4 file and an unparseable stamp. The test should check that the rows match what the current code produces: one row for the duplicate stamp, carrying the first sorted file's count and flag, with state Y, date "2014-01-01" and time "12:30:00" for the sample. The other files should be skipped.